The test for VerifyProspetti seeds its rows by hand. For each insert it prepares a statement, binds every parameter and runs it, and the other GUI and database tests repeat the same code. This makes the test long and easy to get wrong. The seeding should go through the shared test support that the rest of the suite is moving to, so every test inserts rows the same way.

Right now the test opens a scratch connection, then builds a PreparedStatement for each of the two Edifici_dati_generali codes, ED1 and ED2. It builds one more for the Nord facade in Edifici_dati_tecnologici_prosp, binds the strings with setString, calls executeUpdate, and commits. The other tests are moving their seeding into a shared support.MainSteps class. PlanningTest calls update, and ExportImportTest calls sql with an explicit Connection. This test works on the Statement's own connection, which it gets from Scratch.connect(). So the variant that takes a connection fits it better than the one tied to MainSteps' own state. With it, the same inserts on the same connection become one-line calls.

The explicit commit must stay, because the helper probably does not commit, and VerifyProspetti reads through the same statement. The java.sql.PreparedStatement import then goes unused and should be dropped. The assertions stay as they are: ED1 must report find true, and ED2, which has no facade, presumably reports false. If they pass, that will show the helper binds its varargs in order.